The SDK version checks in AudioRecordActivity's permission handling, and in a few other classes, compare against bare API level numbers such as 23 and 29. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In AudioRecordActivity, the permission branch gates runtime requests on SDK_INT >= 23. Inside that, it asks for WRITE_EXTERNAL_STORAGE only when SDK_INT < 29, because from 29 the output goes through MediaStore. The comment already explains the intent, but the bare literals make the reader map numbers to releases. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. Swapping them in keeps the same comparison operators and bounds, so the logic is unchanged: a >= check at M and a strict < check at Q. That is the part to keep exact, since replacing < with <= would break the Q boundary.

I'm doing the same sweep elsewhere. StickerView's vibration check at 26 becomes VERSION_CODES.O. StoragePathUtils.setStorageRoot's check at 23 becomes VERSION_CODES.M. I'm not adding a version-helper abstraction, because direct constants are what lint recognizes. Behavior is identical, so no new test is needed. Existing permission-flow behavior on devices just below and at Q should still hold.